The photo-card screen's message handler matches its delete and add messages by the bare numbers 4097 and 4098. That makes it unclear what each branch is for, and the numbers can drift from the values that senders post. These branches should use the project's shared, named message codes, with behaviour unchanged.

The handler in PhotoCardActivity switches on msg.what. The 4097 branch reads a URL string from msg.obj and removes it from both urls and list_data. The 4098 branch checks OssUploadUtils.checkInit and requests a new token when the OSS client isn't ready. The literals say nothing about intent. If whatever posts these messages uses a named code from Constants, the two sides are only linked by coincidence. I'll switch these two cases to Constants.WHAT_PHOTO_CARD_DELETE and Constants.WHAT_PHOTO_CARD_ADD. They are probably already defined, since nothing else changes alongside. I still need to confirm that they equal 4097 and 4098, because otherwise messages silently stop matching.

Java case labels must be compile-time constants, so both fields have to be static final ints with constant initializers. Their values also must not collide with other labels in this switch, such as 2163, or the file won't compile. I'm leaving 2163 and the other literal cases alone to keep the change narrow. A test should post a message with each named code and check that deleting removes the URL from both lists. It should also check that the add path still requests a token when OSS isn't initialized.